When a live-room deep link arrives with an empty roomid, the app opens the main square page but then still goes on to query room 0, which is not a real room. An empty roomid should only open the main square page and query no room at all.

Right now jumpToRoomFromQuery reads rawRoomId. When it is empty, it sets roomId to 0L and calls launchMain with "main_square". Then it falls through into the rest of the method as if a room had been chosen. The doc comment even records this: the square opens and room 0 is still queried. That follow-on lookup is wasted at best. It could also show an error or a second screen on top of the square page. The simplest fix is to return right after launchMain in the empty branch. I prefer that to guarding later code with a roomId check, because 0 could be misread as a valid id, and an early exit makes the intent plain.

The numeric branch stays as it is. A non-numeric roomid or sourceSubtype still throws NumberFormatException out of handleScheme. Because the empty branch now returns before anything after the if/else runs, sourceSubtype is probably never parsed in that case, so a bad sourceSubtype alongside an empty roomid likely no longer throws. Whether that matters needs a look. The roomId = 0L assignment becomes redundant, but it does no harm. I will update the doc comment to match. A test should feed a scheme URI with an empty roomid and check two things: launchMain is called once with "main_square", and no room query is issued.